The Robolectric run that prints what the phone shows misses events. Toasts are reported only when the latest toast's text differs from the one before. So when the game shows the same message twice in a row, or shows several toasts between two checks, only some of them appear in the output. Notifications are counted by list size. So a notification that replaces an earlier one under the same id is never printed. The printed log should list every toast and every notification actually posted, in order, so the run reflects what a player would see.

Right now the reporting step reads ShadowToast.getTextOfLatestToast() and prints it only if it differs from lastToast. This has two gaps. Two identical toasts in a row collapse into one line. And if more than one toast is shown between two reporting passes, only the last is seen. For notifications, the step takes getAllNotifications() from the shadow NotificationManager and prints the entries from index notificationsShown onward. It then sets notificationsShown to the list size. When the game posts a notification with an id it already used, the manager replaces the entry instead of appending one. The size does not grow, so the new notification is silently skipped. It is also possible that the replaced entry does not keep its position, which would make the index-based slice print the wrong one.

For toasts, I want the full history rather than just the latest. The shadow application keeps a list of shown toasts, getShownToasts(), which only grows. So I can keep a running counter, toastsShown, and print each new entry the same way callbacksShown already walks GameCallbacks.RECEIVED. That matches a pattern the file already uses. The Toast object itself doesn't expose its text. The shadow holds it, so I extract the shadow and read its "text" field through ReflectionHelpers. That needs the Toast and ReflectionHelpers imports, and the ShadowToast import goes away.

Notifications have no append-only history I can rely on, so a counter won't work. Deduplicating by title and text would be wrong too, because the same content posted again is a real second notification. Each post produces a new Notification instance, while a still-active one keeps its instance across passes. So I track the instances I have already printed in a set backed by an IdentityHashMap. On each pass I walk all active notifications and print any whose identity is not yet in the set. Identity matters here: Notification's equals is probably not content-based anyway, but using identity makes the intent explicit and avoids surprises. The int field notificationsShown becomes that set. I'll add a short comment explaining that a replacement under the same id is still reported.

Edge cases I need to check. If the game reposts the exact same Notification object under the same id, it won't print again. That is probably acceptable, but I'm not certain of it. The set keeps references to every notification ever shown. That is fine for a single test run. The print format is unchanged for both toasts and notifications, so the expected output elsewhere should still match, apart from the newly visible events.

A test should pin down three behaviours. Two identical toasts produce two "[toast]" lines. Two toasts between passes both appear, in order. A notification posted again under an existing id produces a second "[notification]" line with the new title and text.